When a repayment is submitted from the repay screen, the request carries the wrong bank identifier under "bankCode". The server expects the selected bank's actual code (for example "ICBC"), so the repayment record is stored without the bank it should go with.

RepayViewModel builds the repayment params from the selected commpayBankDic. It fills "bankName" from getBankName(), but "bankCode" comes from getCode(). That is a different field on the bank dictionary entry, probably its own dictionary key and not the bank's code. The fix is to read getBankCode() instead. I keep the same null guard and the Verify.getStr wrapping, so a missing selection still sends an empty string and the other params stay untouched. I am not remapping the value on the server or renaming the param, because the server already reads "bankCode" and only the source field is wrong.

For a test, the existing repay flow test in ApplyJobsTest should assert that the stored apply's params have bankCode equal to "ICBC", the code of the area's bank that the screen fills in. It should also keep asserting the amount of 3000 and that the screen finishes.